The foreground/background tracker still points at the old names for the session registry and the script bridge. Those classes are now AdSessionRegistry and WebViewBridge. It has to follow the rename so the module compiles, and so state changes and focus checks keep reaching the tracked sessions.

Right now onForegroundChanged walks an unmodifiable view of SessionRegistry.c.a. For each TrackedSession whose SessionContext still holds a live reference in context.a, it sends "setState" with "foregrounded" or "backgrounded" through ScriptBridge.f.j(context.f(), ...). hasFocusedView walks SessionRegistry.c.b and looks for a session view with window focus. Those classes now go by AdSessionRegistry and WebViewBridge, so the old references no longer resolve.

The fix is a pure rename. I'll point the loops at AdSessionRegistry.c and the call at WebViewBridge.f, and leave the iteration, the null-reference skip (cleared contexts are skipped, not removed), the state strings and the focus test as they are. I shouldn't touch the logic while doing a rename. Other callers of the old names probably need the same treatment, so I still need to search for them. A test should check that toggling foreground sends the right "setState" value only to sessions with a live context, and that hasFocusedView still reports a focused view.